ConfigEngine has two problems. Each time it registers for config-change broadcasts it creates and registers a fresh receiver, so repeated registration can deliver duplicate callbacks and leak receivers. Separately, an asynchronous config load that returns status 0 never calls the listener, which leaves callers waiting with no result. Registration should happen only once, and a load with status 0 should be reported to the listener as a failure.

Today registerReceiver builds a new ConfigEngineReceiver inline on each call and hands it to mContext.registerReceiver, with RECEIVER_EXPORTED above SDK 33. Nothing stops a second call from registering a second instance, so one broadcast of ACTION_CONFIG_CHANGE or the simulate action would be handled twice. I don't keep a reference to the receiver either, so it can never be unregistered. I'll hold the receiver in a field, mConfigReceiver, and return early when it is already set. That gives an idempotency guard and a handle for later unregistration. I prefer a dedicated field over tying the guard to isEngineStarted, because that flag may be set or cleared for other reasons. Since registerReceiver isn't synchronized, I should check whether its callers already run under LOCK. If not, two threads could both pass the null check.

In the async load path, the runnable calls onLoadSuccess for 200 and onLoadFailed for -1, and does nothing for any other status. I'll add 0 to the failure branch and update the comment to match. I still need to check what loadConfig means by returning 0 to confirm it really is a failure. Other statuses still produce no callback. Tests should verify that a second registration doesn't register another receiver, and that a load returning 0 calls onLoadFailed exactly once.